The fragment navigation helpers have been reworked into one consistent signature, and the login screen's call that opens the notification permission screen still uses the old, confusing parameter names. It no longer fits the helper. It needs to build again and keep the same slide animations, back-stack entry and container.

Today LoginFragment opens NotificationPermissionFragment through addFragmentSafely using the old names. It passes navBarState = false and containerId, plus four animation arguments whose names do not match their roles: anim gets slide_in_right while enterAnim gets slide_out_left. Read by position, they mean enter, exit, pop-enter and pop-exit. I map them one-to-one onto enterAnimation, exitAnimation, popEnterAnimation and popExitAnimation, so the visible transitions stay the same. containerId becomes containerViewId. addToBackStack and the "notification_permission" tag stay as they are. I rename the arguments, drop navBarState, and keep this as an add, not a replace, because the comment says the user should be able to come back here.

The unified helper has no navBarState, so I drop it. Whether the nav bar still behaves correctly on the permission screen still needs a look. The positional true passed to newInstance now binds to whatever that factory's first parameter is. Elsewhere it is called as isOnboarding, so I should confirm that is the meaning wanted from login. A test should check the tag, the container and that back returns to login.